Slideshow and list screen views from the screen view tracker fill the wrong event fields. The gallery's id, title and page type land in generic fields instead of the article id, article title and page type fields the analytics reporting reads. Other code also needs direct access to the tracker's local tracking listener and tracking manager.

Today `trackFullscreenSlideshowCustomView` builds a `FirebaseEventModel` and sets `id`, `title` and `content_type = "content"`. `pushListScreenView` sets `content_type = "list"` on the model it pushes onto `screenViewModelStack`. Because of this, slideshow and list screen views carry their identifying data in fields that probably are not the ones mapped to the article and page-type parameters. I am moving them to `articleId`, `articleTitle` and `pagetype`. The values stay the same: "content" for the slideshow and "list" for lists, and `customScreenName` is still set as before. The slideshow still reports directly without touching the screen stack, so closing it does not pop a list entry.

`content_type` is still used on `FirebaseEventModel` elsewhere, for example the legal and weather-detail views in the category navigator, so I am not removing it from the model. Those callers need a separate look to see whether they should also switch to `pagetype`. I am also dropping `private` from `firebaseTrackingManager` and `localTrackingListener` so callers outside the class can use them directly.

A test should check that the slideshow event has `articleId`, `articleTitle`, `pagetype` "content" and screen name "slideshow", and that list pushes use `pagetype` "list".